The podcast download list adapters check Android versions against bare numbers like 10 and 11, and clear row backgrounds with a literal 0. This makes the intent hard to read and review. The version checks and colour values should state their meaning through named platform constants.

In the downloaded-items adapter's getView, a new row gets the theme's activatedBackgroundIndicator when SDK_INT is greater than 10. Later, when SDK_INT is below 11, the code paints checked rows Color.DKGRAY by hand and other rows with setBackgroundColor(0). The behaviour is correct, but a reader has to know that 10 and 11 are the Gingerbread MR1/Honeycomb boundary and that 0 means fully transparent. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and TRANSPARENT is 0, so behaviour doesn't change. I keep the existing ">" and "<" comparisons rather than rewriting them as ">= HONEYCOMB", so the diff stays mechanical and the boundaries stay exactly where they are.

The same numeric checks appear in the downloading fragments and the header fragment, so they get the same treatment. The neighbouring string argument keys also move to shared constants. No behaviour test is really needed. A quick check that pre-Honeycomb rows still toggle between dark gray and transparent, and that newer devices still use the activated indicator, is enough.